The static initializer in ProtobufByteUtil builds a decoder for the empty buffer through an unclear internal class, `b`, and calls a method named `p`. Nobody can tell what the check does. It should go through the protobuf library's public API, so it is readable and does not depend on internal names.

Right now the static block wraps the empty byte array in a new `androidx.datastore.preferences.protobuf.b` with offset 0, length 0 and a `false` flag. It then calls `p(0)` inside a try that turns InvalidProtocolBufferException into IllegalArgumentException. The comment says this is a self-check: if decoding the empty buffer fails, class initialisation fails. The names `b` and `p` are unclear, and they tie this code to a concrete implementation class. I'm fairly sure `b` is an array-backed CodedInputStream and `p` is its pushLimit, since that is the call that can throw InvalidProtocolBufferException on a zero-length buffer. I'll confirm that before swapping.

I'll get the stream from `CodedInputStream.newInstance(bArr, 0, 0)` and call `pushLimit(0)`. I'm using the factory rather than the constructor because it picks the array-backed implementation itself. That drops the bare `false` argument, which I still need to confirm matches the factory's default. The catch and its rethrow stay as they are. A test should load the class and check that EMPTY_BYTES is a zero-length array and that initialisation does not throw.